Looking up a dotted environment key such as "a.b.c" crashes with a null pointer error when the top-level variable or any intermediate child does not exist. An unknown dotted key should simply yield no result, the same as an unknown plain key, so callers can handle a missing object normally.

For a key with a dot, the lookup takes the part before the first dot, fetches that variable from envVars with getMember and casts it to TWEnvironmentVarProto. It then walks the remaining segments with a StringTokenizer, calling getChild on each. If getMember returns null for the top key, or any getChild returns null partway through, the next iteration calls getChild on null and throws. The comment says outright that the code assumes every segment exists.

The smallest fix is to stop walking as soon as var becomes null, by adding that check to the loop condition. The null then falls through to whatever the method does after the loop, which probably returns var as the result. I'll update the comment to say a missing segment gives null. Existing keys should resolve as before. Tests should cover three cases: an unknown top key, a missing middle segment, and a missing last segment, all returning null without throwing, plus a fully valid dotted key that still resolves.